The album home tab in the new album screens misbehaves around playback. It posts its player notification through the shared util helper instead of this screen's own notification class, so tapping the notification may not return to the screen that posted it. Starting playback can also crash: when no current song id is set yet, or when every song is filtered out of the list. Playback should start cleanly or do nothing, and the notification should come back here.

Today mid_AlbumMain imports com.zenteno.util.MainPlayerNotification for playerNoti. The package-local mid_MainPlayerNotification is the one this screen family maintains. When callPlayer is not KIHNOMAIN, its content intent now targets context.getClass(). I build it with getActivity(), so the notification should reopen the hosting activity instead of a fixed player class. Switching is a type change in the field and the constructor call, plus dropping the util import. showNotification is still called the same way, but whether the util helper has other callers still needs a look. In the loop that finds playSongIdx, the code calls currentPosID.equalsIgnoreCase(songlist.get(i).getCp3id()). That throws when currentPosID is null, which is probably the case before anything has played. I could add an explicit null check, but flipping the receiver to getCp3id().equalsIgnoreCase(currentPosID) is smaller: equalsIgnoreCase(null) just returns false. That assumes cp3 ids on songs are never null, which I should confirm.

Further down, songs are removed from songlist with the i-- recheck. After that, m_cpFile.OpenFile(songlist.get(playSongIdx)...) runs with no size check. If every entry was removed, get throws. I return early when songlist.size() is 0, so nothing opens and currentPosID is left unchanged. A test should pin three things. The notification's content intent points at the hosting activity. Starting with a null currentPosID doesn't crash. An all-filtered list leaves playback untouched without an exception.